The hand-up manager does not compile. It calls HandUpAnalytics methods as if they were static members of the type, and it registers request subscriptions through a method on the disposables container named `b`, which is unclear. The manager should build against the analytics object and the standard composite-disposable API. Hand-up tracking and subscription cleanup should behave the same as intended today.

HandUpManagerImpl currently calls HandUpAnalytics.i, trackHandUp, trackHandUpSuccess and trackHandUpFailed directly on the type. The analytics type is probably exposed as a singleton through an INSTANCE field, perhaps declared in Java, so those calls need to go through HandUpAnalytics.INSTANCE. Both request paths also pass their disposable to disposables.b. That name is unclear, and the intent is plainly to add the disposable to the container so it is disposed later. The right call is disposables.add. I prefer calling the real API over wrapping it in a helper, because the container already has the method I need. I also keep the analytics calls pointing at the INSTANCE object rather than changing the analytics class itself, since other callers probably depend on its current shape.

The order of operations stays as it is. Tracking fires before the hand-up request, success tracking runs before the optional success callback, and failure tracking runs before the optional error callback. The observeField handler still logs null attributes and forwards only non-null ones to the BehaviorSubject. I still need to check whether other callers in the project use the same static-style access. A test should verify that handUp records the attempt and then either success or failure, that the nullable callbacks are skipped safely, and that each disposable returned by handUpRepo ends up in the container.